The coupon wallet list is broken. After the first page it usually claims everything is loaded. Load-more can fetch the same page again. Opening the screen a second time can show coupons filtered by the wrong product type. The list should page through all of a user's coupons without duplicates or early cut-off, and each open screen should keep its own filter.

The coupon request to "/coupons/mineAll" or "/coupons/mine" asks for size 10, but the completeness check compares the returned count against pageAmount, which is 20. Any full page of 10 is below 20, so isAllLoaded flips to true right after the first load. I could change the request size to 20 instead. But both requests hard-code 10, and I would rather make the threshold agree with what the server is asked for. So pageAmount becomes 10, and the example comment follows. pageSize stays at 20; it probably serves something else and still needs a look.

The request also sends currentPage. Per its comment, currentPage only advances after a successful load, so it still holds the last page that loaded, not the one being requested. It should send pageNumber, which is probably the page the loader is asked for: 1 on refresh, the next page on load-more. That lets a failed load-more retry the right page.

Finally, type and product_type_id are static. A second instance of this activity overwrites the first one's filter, including the -1 "no product type" case. Making them instance fields fixes that.

A test should check three things: a page of exactly 10 keeps loading enabled, a page of 7 stops it, and successive load-mores request increasing pages.